Recorded sessions write zeros for every physical channel (raw BVP, skin conductance, temperature, the three accelerometer axes and BVP bias), because the per-channel accessor always returns 0. The recording should hold the latest real sample of each channel, so saved sessions reflect what the sensor measured.

Right now getPhysicalChannelData ignores its channelIndex and returns 0, so the recorder fills the physical columns with zeros even though the latest samples exist. mDataChannelsDescriptors can already give the last sample value per parser channel. The catch is that the recorded channel order differs from the parser's channel numbering. Recorded order is RAW BVP, SC, TEMP, Acc.X, Acc.Y, Acc.Z, BVP BIAS, and the matching parser channels are 0, 4, 5, 1, 2, 3, 6. Passing the recorded index straight through would put the wrong signals in the wrong columns, so I'll use a small static lookup table and cast the result to short.

The table only covers indices 0 to 6, so anything outside that range would throw. That probably matches how the recorder calls this, but it still needs a look. The session recording test should check known values in the SC and TEMP columns, for example 2000 and 2500 from the fixture stream, so that both the mapping and the end of the zero placeholder are pinned down.